The round progress spinner used by the source rows, the word edit screen and the review content lives in a class named `kk2`. That name says nothing about what the class does, so these call sites are hard to read. Give it a descriptive name without changing what gets drawn.

Today the source row block calls `kk2.a` twice inside its `enabled` branches. One call follows an 8-unit spacer and the other a 6-unit spacer, and both draw a 14-unit spinner with stroke 1.8 in the color taken from `colorsLocal`. The word edit screen calls `kk2.a` when `refetchEnabled` is set, and the review content calls it while loading. The class's own doc comment already calls it the round progress spinner, but the name `kk2` hides that. I am renaming the class itself rather than adding a wrapper around it. A wrapper would leave two names for the same thing, and it sits next to `Progress#spinner`, which is a separate component.

The rename is purely mechanical. I keep the method name `a` and its argument order, and every argument stays the same, including the changed/default masks (390, 56; 390, 58; 0, 62). That means the composition group keys and the output do not change. The private constructor is renamed along with the class. All three callers have to be updated together, and I still need to search the project for any other `kk2` reference. A compile check is the main test. A screenshot of the spinner in a source row would confirm nothing changed visually.